When I pick a profile picture and edit it in the image preview screen, the uploaded avatar is the unedited original, not the version I confirmed. The profile picture should reflect the edited image returned from the preview, so my changes actually take effect.

Right now onActivityResult for IMAGE_PREVIEW_ACTIVITY_REQUEST_CODE reads the "path" extra, builds a File from it and checks that it exists, but then calls imgCompression(filePathshow). That means the path the preview hands back is only used as an existence check, and compression, upload and the profile update all run on whatever filePathshow held before the preview opened, probably the original selection. The fix is to compress the returned path itself, the same one we just confirmed exists, and to update the comment above the branch so it no longer says compression works on filePathshow.

The dialog handling stays the same: it is still dismissed with the file-not-found toast when the returned file is missing. Other places that set or read filePathshow still need a look, in case they assume it holds the uploaded image. A test should confirm that after the preview returns an edited file, that exact path is the one passed to imgCompression.